The lambda classes in the app's UI and view-model code guard their captured values and parameters with calls to n5.j_2.e and n5.j_2.b. These names say nothing about what the calls do, so a reader has to go look them up before they can follow a null check. I'd like these guards to use the standard Kotlin runtime null-check helpers, so each check reads clearly as a parameter or value null assertion. The behaviour should stay the same. This should be done consistently across the shared lambda files, including ScreenBodyContent, so the codebase reads the same way throughout.

ScreenBodyContent is a shared lambda with four untyped fields, and it branches on its kind. In kind 0 it casts state, onEvent, onNavigateToPrayer and scrollIndex. The default kind reuses onEvent, onNavigateToPrayer and scrollIndex as the item colors, the selected-index delegate and the nav controller. Each branch passes every cast value, and the incoming scope argument, to n5.j_2.e together with a name string such as "$state" or "$this$LazyVerticalGrid". The name n5.j_2.e is unclear. From how it is used it is probably a null-parameter check that raises an error naming the argument. The other lambda files follow the same pattern. TextMeasureAndNavLambda also uses n5.j_2.b on a single value, which is probably a plain not-null assertion.

My plan is to swap each n5.j_2.e call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the n5.j_2.b call for Intrinsics.checkNotNull. Each file needs that import added. I considered writing local null checks or a project helper instead. The Kotlin runtime helpers are the well-known form, and they keep the same argument order of value first, then name, which makes the swap mechanical. I also want the name strings kept exactly as they are, including the dollar-prefixed capture names and "<this>", because they end up in any failure message.

There are a few things to watch. I'm assuming the runtime class is on the classpath, and that its exception type and message match whatever n5.j_2.e threw closely enough. I'll probably confirm that by comparing the two implementations before relying on it. The order of the checks relative to the casts and to the later logic must stay the same, so that a null still fails before any side effects run. The non-check code stays untouched: the per-prayer grid items and the navigation item loop over NavDestination.items. Further files with the same pattern change along with this one, so I need to sweep the project for remaining n5.j_2.e and n5.j_2.b uses. After that, n5.j_2 may have no callers left, but I'd leave deciding on that for later.

A test should invoke each kind of ScreenBodyContent with valid arguments and show it behaves as before. It should also pass null for a captured field or the scope argument and assert that a null-check exception is thrown carrying the expected name string, for example "$this$NavigationSuiteScaffold".